The activity lifecycle hooks carry confusing, inconsistent names across screens. Some activities read the launch intent in `readIntent`, others in an overloaded `initData(Bundle, Intent)`, and that collides with the parameterless `initData` used for loading. The coupon selection screen should follow the renamed base-class hooks so each hook's purpose is clear and overrides keep firing.

CouponSelectionActivity extends AccountOutActivity and overrides four hooks, each calling super first. `readIntent` pulls the selected vouchers list and the store id out of the intent. `initTitleBar` sets the coupon_selection title. `initView` wires up the available and unavailable radio buttons. `initData` triggers `loadVouchers`. The base hierarchy is being renamed to `parseIntent`, `setupTitleBar`, `initViews` and `loadData`, and other activities such as FNOrderDetailActivity, PayListActivity, CardDetailActivity and GuideActivity are moving over at the same time. If this class kept the old names, its @Override annotations would stop compiling. Without those annotations it would quietly never be called, so the title, the views and the voucher load would all be lost.

I only rename the four overrides and their super calls. The bodies stay as they are, including the order in which each calls super. Adding shims under the old names is not worth it, because every subclass is updated together. I should check that AccountOutActivity still sits in the chain that declares the new names, since its own overrides probably need the same rename. A test should confirm that opening the screen with the extras sets the title, binds the radio buttons and requests vouchers for the given store.